The settings screen is hard to read and keep working because it depends directly on ad SDK internals and on helper classes with unclear names. To decide whether to show the ads-consent frame, it casts every consent provider to one specific ad network type and reads that SDK's configuration. The revoke button does the same. The language picker reimplements the whole locale-switching path inline. The About tab's support link uses an opaque listener with a magic number.

I want the screen to ask the app's own ads and profile layers for what it needs, while keeping the behaviour users see exactly the same.

Today the privacy section of SettingsFragment gets the consent manager's providers and loops over them twice. In the first loop it casts each one to AppLovinProvider and treats the user as under GDPR if any provider's sdkConfiguration reports GDPR geography. A null configuration counts as not GDPR. In the second loop it enables the revoke button if AppLovinPrivacySettings reports consent for any provider. The click handler loops a third time and sets consent to false on each provider. Any provider that is not an AppLovinProvider would throw a ClassCastException in every one of these loops. The screen is therefore tied to one ad network, and the same iteration pattern is repeated in three places.

The fix is to put those three questions behind the app's AdsManager: isConsentRequired, isConsentGranted and revokeConsent. The screen then reads two booleans and makes one call. I prefer this to tidying the loops in place, because the loops are the real problem: the activity should not know which SDK answers the question. I need to make sure the manager keeps the same meanings. Consent counts as required only when some network has answered GDPR, and a network that has not answered yet counts as not GDPR. Consent counts as granted when at least one network still holds it. Revoking clears consent on every network. I will keep the comments that explain why the button is then disabled.

Language selection needs the same treatment. onItemSelected writes userProfileData.language first, so that a repeated report of the same choice returns early. It then builds AppLocales and follows one of two paths. On API 33 and above it goes through the system locale manager. Below that, it stores the locales in LocaleState under its lock and applies them, but only when they differ from the current value. Finally it notifies the profile's listeners with "locale". I am moving all of that into a single setLocale call on the profile. That call must still set the language before applying the locale, and must still fire the notification.

The option type also needs attention. The spinner code builds and casts LanguageOption, but the adapter is declared over LanguageItem. I am making LanguageItem a nested class of LanguageSelectorAdapter that holds a code, a title and a selected flag, and whose equality is based on the code. The settings code will then import that type. onResume keeps its case-sensitive match and still falls back to index 0 (Russian) when nothing matches. onItemSelected still compares case-insensitively.

In the About tab, Curve.toSpannable becomes LinkifyHelper.linkify. The ButtonClickListener with argument 7 becomes a lambda that calls Utils.sendEmailToSupport. I should confirm that code 7 really meant sending the support email before I trust the swap. The unused utilsTag local goes away. Once the imports for AppLovin, the consent manager, the locale classes and the listener are gone, I need to check whether Build and Objects are still used anywhere in the file. Alongside this, SettingsLoaderCallbacks drops its unclear message type and uses Object. Its null check for a failed load still works unchanged.

Tests should cover the following. A network with no configuration must not show the consent frame. Consent must count as granted if any single network holds it. Revoking must leave every network without consent and the button disabled. Selecting the current language must return without touching the locale. Selecting a new language must update the profile and notify its listeners. Finally, a profile language that matches no option must select position 0.